The guard service's base URL is written out by hand in several places: the Retrofit clients, the chat URL builders and the terms page URL. Changing the server, for example to point a test run at a local or mock backend, means editing each copy and hoping none is missed. The base URL should be defined once, be overridable without code edits, and be used everywhere.

Today ApiClient passes the literal guardservice address to Retrofit.Builder.baseUrl in both getGsonClient and getScalarsClient. The chat helpers, guardWithControlRoomChat and guardWithClientChat, and WEB_PAGE_URLS.tncPage each concatenate that same literal with a path and hand it to StringUtils.buildUrl. The class comments even warn that all three files must change together. That drift risk is the real problem. It also leaves no way to redirect the app to another server, for instance in a test.

I am making ApiClient own a public BASE_URL, read from the system property "guardservice.url" and defaulting to the current address. Everything else then reads that constant. I am not giving CHAT_URLS its own copy or a setter, because a single source is the whole point. The value still has to end in "/", since Retrofit's baseUrl throws otherwise and the paths are appended bare. The company id "5" stays duplicated, so the CHAT_URLS comment now only mentions that. A test should set the property before ApiClient loads and check that the chat URLs and the terms page URL start with the overridden base.